On the order confirmation screen, tapping submit before the cart data has loaded still runs the submit flow. The booking check quietly treats the missing data as "not booking." Submit taps should do nothing until the cart data is there, so no order is attempted on incomplete data.

Today the submit click handler first drops fast repeat taps through ClickGuard.isFastClick. It then calls isSpecialSubmitType, which returns false when shopCartData is null. So a tap before the cart loads is treated as a normal, non-booking submit and falls through into the rest of the submit path with no data. The null check sits inside the predicate, so it hides the real problem: nothing should be submitted without cart data at all. I want the guard at the entry of the submit branch, right after the fast-click check, returning early when shopCartData is null.

With that guard in place, the null check inside isSpecialSubmitType adds nothing. I am dropping it and documenting that the method needs loaded data. Keeping both would suggest a null-safe fallback that no longer means anything. The related activity's isBookMode and its submit case get the same treatment.

Any other caller of isSpecialSubmitType still needs a look, since it now assumes non-null data. A test should check that a submit tap with null shopCartData does nothing. Once data is loaded, submit type "4" with the box unchecked should still lead to the confirm dialog.